Failed results in the watch code are built through an unclear helper, V4.J_2.a, and in other places checked against F6.g_2, or built through ResultFactory. I want one standard Kotlin Result failure representation used everywhere. Then the failure reported when connect() is given an unknown Watch transport matches what every consumer checks for.

When `connect` in WatchEndpointManager finds no transport for `endpoint.transportId`, it wraps `V4.J_2.a(new IllegalArgumentException("unknown Watch transport"))` in an `F6.h_2` and hands it to the callback. Code elsewhere makes failures through the same helper, or through `ResultFactory.failure` in the task dispatcher. Consumers such as BoundCallback and WearEngineChannel then tell failures apart with `instanceof F6.g_2`. These are two unclear spellings of one idea. If one side moves to Kotlin's real failure type and the other does not, a failure could get past the check and be cast to Boolean.

So I'm switching producers to `ResultKt.createFailure` and checks to `Result.Failure` in one pass, not adding another wrapper. In this file that means adding the `kotlin.ResultKt` import and changing the one call. The `F6.h_2` wrapper stays. I still need to look over the files I haven't touched for any leftover `F6.g_2` checks. A test should pin down that connecting to an unknown transport gives the callback an `F6.h_2` whose value is a `Result.Failure` carrying that IllegalArgumentException message.